Every Robolectric UI test repeats its own Firebase setup and teardown: it runs the init provider and deletes leftover apps, and the tests don't all do it the same way. Some tests need remote config defaults set before the activity starts. I want one shared way to start and stop Firebase that every test uses, so the tests behave alike.

In HomeShellTest, start() deletes any FirebaseApp an earlier test left, then calls Robolectric.setupContentProvider for FirebaseInitProvider with the app's authority. stop() deletes the apps again. MyAreaTabTest, ArticlePageTest, ShowsSectionTest and the others copy the provider call, and most of them skip the delete before it. So whether a stale default app survives depends on the previous test having cleaned up. I'll add startFirebase and stopFirebase as top-level functions next to ServerApis in network.api. startFirebase always calls stopFirebase first, which makes the guard that HomeShellTest had apply everywhere.

startFirebase also takes an optional defaults map for remote config. setDefaultsAsync finishes on the main looper, so startFirebase idles that looper until the task completes, with a timeout of 60 seconds. With an empty map it returns right after the provider runs. Each test then calls startFirebase instead of the provider call and stopFirebase in @After, and the tests no longer need their FirebaseInitProvider and FirebaseApp imports. PushStartTest registers its component before startFirebase, so clearing old apps first doesn't undo that.